The gallery activity mixes styles that make it harder to read and maintain. It compares the SDK level against bare numbers like 8 and 9. It builds the external images content URI from a hand-typed string. It also writes out fully qualified class names for Intent, ContextCompat and AlertDialog inline, even though short names would do. I'd like this cleaned up so the intent of each check and reference is obvious at a glance, using the platform's own named values where they exist. Behaviour must stay exactly the same for saving, sharing and setting wallpapers.

Right now the activity gates two code paths on raw API numbers. The save path uses `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` when `Build.VERSION.SDK_INT >= 8` and builds the folder by hand otherwise. The wallpaper path calls `shareOrSetWallpaper` when `SDK_INT >= 9` or `WallpaperHelper.useChooser()` is true. The comments already say "From API 8" and "On API 9", so a reader has to map the numbers to releases in their head. Replacing them with `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.GINGERBREAD` (9) keeps the comparisons identical, since these are compile-time constants with those values. The `>=` operators stay as they are.

In `findMediaUri`-style lookup, the code appends the cursor's `_ID` to a base URI it parses from the literal "content://media/external/images/media". That string is what `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` holds. Using the constant removes a typo-prone literal and ties the lookup to the same authority the media scanner indexes into. `Uri.withAppendedPath` and the cursor handling stay the same. The cursor is still closed on both branches.

The rest is import hygiene. `Intent` is already used unqualified elsewhere in the file, for example `Intent intent;`, so `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `android.content.Intent.ACTION_SEND` can drop the package prefix. `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` are written fully qualified in the permission flow. I'll add imports for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. I could import `android.content.Intent` specifically, but since the file already compiles with bare `Intent`, that import is probably already present.

One thing to check before importing `android.support.v7.app.AlertDialog` is whether the file also refers to the framework `android.app.AlertDialog` or has another `AlertDialog` import. If it does, the short name would become ambiguous or silently change which class is used. The inline full qualification might have existed to avoid exactly that. I need to search the file for other `AlertDialog` and `ContextCompat` references and confirm they are meant to be the support versions. If any framework `AlertDialog` usage exists, I'd keep that one qualified or leave the support one qualified instead. The same applies to the `DialogInterface.OnClickListener` passed to `setPositiveButton`, which works with either builder, so it should be fine.

I'm not changing the version checks into anything broader, such as dropping the pre-Froyo branch. That would alter behaviour on old devices, and this task is strictly about readability. I'm also not pulling the folder name "Frases de esperanza" or the MIME type "image/jpeg" into constants. They are used locally, and moving them isn't asked for.

There is no new logic to test, so the point of testing is to show nothing changed. Three things should hold. Saving an image still lands in Pictures/"Frases de esperanza" and triggers the scanner broadcast with the same URI. The media lookup returns a URI equal to the one built from the old literal for a given id. The wallpaper action still routes through `shareOrSetWallpaper` on API 9+, and the permission rationale dialog still appears when `WRITE_EXTERNAL_STORAGE` is denied. A simple unit assertion that `EXTERNAL_CONTENT_URI` plus an id matches the old string form would pin the URI part down.